The shared utilities (AppUtils, BambuGlobalDataUtil, JsonUtils, RingtonePlayer, ThemeUtil) are currently imported from several different package paths across activities and fragments. JSON access goes through a getInstance() accessor that no longer fits the consolidated utility API. The video call screen should build against the single consolidated utility package and its current accessor, so that it keeps compiling alongside the other screens being moved.

BambuVideoViewAct imports AppUtils, BambuGlobalDataUtil, JsonUtils, RingtonePlayer and ThemeUtil from app.core.lib.common.utils. It reaches Gson through JsonUtils.getInstance(). It does this in two places: once to serialize the finish-screen detail before BambuVideFinishAct.start, and once to parse the TextMessage content into BambuOfficialMessage. Other screens (the mock loading, callee and view activities, and the message list fragment) are being pointed at app.util and JsonUtils.getGson(). Leaving this activity on the old path would mean it probably stops compiling once the old classes go. So I switch the five imports to app.util and replace getInstance() with getGson() at both call sites. GiftPlayer stays on app.core.lib.common.utils, since it is not part of this move. The logic around the calls stays the same: toJson and fromJson are used exactly as before, so the behaviour should not change.

What still needs a look: whether anything else in this file uses renamed members. BambuMockLoadingAct now calls getUserInfo() instead of getSelfUserInfo(), so any BambuGlobalDataUtil calls here should be checked for the same rename. A compile of the module is the real check. Beyond that, a test should confirm that the finish-screen detail string and the official-message parsing round-trip the same JSON as before.